The cart tab's price summary shows plain subtotal, promotions, shipping, tax and total rows. It lacks the shipping, tax and fee tooltips that the shared pricing summary offers elsewhere. The cart should show that shared summary under the cart lines and keep it current as the cart changes. When the gift options sheet closes, the totals should refresh, because gift boxes change the price.

Right now CartPriceSummaryBinding holds TextViews for the subtotal, promotions, shipping, tax and total rows. The cart adapter probably fills those from the CartDataModel, and none of them carries any tooltip. The library already has PricingSummaryViewFragment, and PricingSummaryState can take a cart through update. So I'd rather host that fragment than add tooltips to five hand-built rows and keep two summaries in step. I'm giving CartScreenBinding a summaryContainer FrameLayout, found by cartScreenSummary. CartScreenFragment puts the fragment there, but only when childFragmentManager has nothing in that container yet, so a recreated view doesn't stack a second copy. updateCartInfo calls PricingSummaryState.update(cart) right after adapter.setCart. I'm dropping the five TextViews from the summary binding; promo input, coupons and the gift options button stay.

Other things still need a look. The matching layout XML must lose those row ids and gain the container. Any adapter code that sets the old fields has to go. The adapter also needs an onGiftOptionsClick callback that calls openGiftOptions. On DISMISS, openGiftOptions reloads through getCartItems(false, false), but only while the fragment is still added. A test should check four things: the summary fragment is attached only once across view recreation, a cart update reaches PricingSummaryState, dismissing the gift sheet triggers a reload, and an empty cart still disables checkout.